The DataStore interface has method and parameter names that do not match what the methods do. updateEntry and updateFolder insert rows. renameItem sets a page number. deleteItem removes expired categories by date. insertEntry's "catId" argument is really the theme list JSON. The header comment also says downloaded themes are looked up by folder name, and claims that "pref" arguments are keys.

Callers in the presenters and activities can easily pass arguments in the wrong order or misread what a call does. Every storage method and argument should be named for its real effect, and the header should describe the records correctly.

Today the interface names its operations loosely. setFlag and saveFlag take an isEnabled and a title or name, but the implementation's comments tie them to the splash and asset-downloaded statements. addItem(index, path, title, isEnabled) feeds the statement that sets assetVersion, assetUrl and isDownloaded for an assetName. insertRecord(catId, categoryName, id, noLimit, ads, pref) feeds the category update whose placeholders run catName, icon, categoryDate, orderCat, isSplash and then catId. So its first parameter is labelled catId but actually carries the category name. The insertion adapters sit behind updateEntry, updateItem and updateFolder, so those "updates" are inserts. getSetting, getText and countItems hide that they return a catId, a theme list and an orderCat. The cause is naming alone. The SQL and the binding order look right.

I want to rename rather than only add Javadoc or fix parameter names. Names like renameItem or getFolder mislead at every call site, such as AllThemePresenter.mergeNextPage or RewardPresenter's download handler, and comments do not travel there. I am also not keeping deprecated aliases. The interface has one implementation and a small set of callers, so a clean rename is cheaper than carrying two vocabularies. Each method keeps its parameter types and positions, for example insertEntry becomes updateThemeListAndTotalPage(String, int, String) and insertRecord becomes updateCategoryInfo with the same six types. That means no caller silently changes what it binds. getAllItems, getItem, getEntry, getAllEntries and getItemsByFlag already read correctly, so they stay.

Alongside the interface, ThemeDaoImpl's overrides and field comments need the new names, and so do the callers in AllThemePresenter, ThemeActivity and RewardPresenter. Other callers probably exist and need a project-wide look, since any missed one fails to compile. Because this is a pure rename, the compiler covers most of it. A test is still worth adding for the two methods whose old names hid their argument order. One should check that updateThemeListAndTotalPage stores the JSON in themeList for the given catId. The other should check that updateCategoryInfo writes catName, icon, categoryDate, orderCat and isSplash on the matching catId.